The view binding for the find-slot parent fragment assigns its view pager, tab layout, toolbar and title text through the helpers `a2.c_2.b`, `a2.c_2.a` and `a2.c_2.c`. Their names are unclear and say nothing about what each call does. The other binding classes are being moved onto ButterKnife's standard binding helpers, and this one should match them. The four fields must stay bound to the same view ids and types, and a missing or wrong-typed view should still be reported against the same field description.

Right now the constructor fills four fields. `viewPager` comes from a single `a2.c_2.c` call that takes the root view, the id, a field description string and `ViewPager.class`. `tabLayout`, `toolbar` and `titleText` each nest an `a2.c_2.b` lookup inside an `a2.c_2.a` call that takes the id, the same description and the target class. From the argument shapes, `b` probably finds a required view, `a` casts it, and `c` does both in one step. I can't be sure of that from the names, so I still need to check that the helpers behave the same way, including the exceptions they throw and the description strings they pass along.

I'll import `butterknife.internal.Utils`. The single-step call becomes `findRequiredViewAsType`, and the nested pair becomes `castView(findRequiredView(...))`. That keeps the current shape of each assignment rather than folding everything into one form. It also matches the sibling bindings: the loading-fragment binding uses the same nested form, and its untyped `mView` uses a bare `findRequiredView`. The ids, the "field '...'" descriptions and the target classes stay exactly as they are. The fragment class itself is also being renamed toward standard APIs (`getLayoutId`, `initView`, `addOnPageChangeListener`), so the bindings and the fragment should land together. A test should inflate the find-slot layout and confirm that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.